The product rows in the Coopaman receptions adapter are hard to read and maintain. The image load and the text formatting go through calls with unclear single-letter names. The row fields it reads (imageUrl, productName, quantity, measure) no longer line up with the Spanish field names that the AlbaranProducto record is moving to. The adapter should use the image and text libraries through their real, readable APIs and read the record's current fields. Each row must look exactly as it does today.

Today each row builds an image request with t.r(context).j(imageUrl). It then calls d(R.drawable.picture), e(), b() and g(...) to set the error drawable, fit, centre-inside and the target view. The product name is lower-cased and passed through g.a.a.a.a_2.a. Quantity and measure go through a different helper, g.a.a.a.b.a_2.a. Judging by the sibling adapters, this is the same Picasso chain and the commons-lang capitalisation helpers, only under names nobody can read.

I'll rewrite the chain as Picasso.with(context).load(...).error(R.drawable.picture).fit().centerInside().into(...), held in a RequestCreator as now. The two text helpers are different, and I want to keep that difference. The name uses StringUtils.capitalize, which uppercases only the first character. Quantity and measure use WordUtils.capitalize, which capitalises every word. Merging them onto WordUtils, as the other adapters do for product names, would change how multi-word product names render here. At the same time the reads move to imagenUrl, nombre, cantidad and medida. AlbaranProducto probably renames those fields in the same pass, and other users of the record still need a look.

Unlike the summary adapters, this one has no empty-URL guard. It always issues the load, and I'm not adding or removing any conditions. A test should pin down four things. The name shows only its first letter capitalised. Quantity and measure are capitalised word by word. A failed image load shows R.drawable.picture. The date and percentage views stay invisible.